The ink total-limit combo in the color calibration panel does not start out showing 400, its intended default. Users see a blank or different value and have to type it in themselves. The field should show 400 as soon as the panel opens.

Right now inkCombo is built as a ParamCombo and setSelectedItem("400") is called at once, before setEditable(true). A JComboBox that is not editable ignores setSelectedItem for an object that is not among its items. So unless "400" is already in ParamCombo's model, which I still need to check, the call does nothing. The later setEditable(true) then leaves the editor empty or showing whatever item was selected.

The fix I'm choosing is to move the setSelectedItem("400") call to just after setEditable(true). I'll add a short comment saying the order matters, so nobody moves the call back up. I could instead add "400" to the model, but that changes the list of values users pick from. The call also has to come before the allowCheck listener and setSelected(true), since inkChanged may read the combo value. A test should build the panel and check that inkCombo.getSelectedItem() equals "400".